In the list presenters, the method named hasMore returns true when every item is already loaded, which is the opposite of what its name says. The name should state what the value really means so callers stop misreading it. No paging behaviour should change.

Right now hasMore in FuelCardManagementPresenter returns total <= cardList.size(). That is true once everything is loaded, and the comment above it already says so in Chinese. refreshFooter passes this value to finishRefresh and showRefreshing, so the views read it as "all loaded". Only the name is inverted. Someone reading hasMore() would expect to stop paging when it returns false, which is the wrong way round. I could flip the body so it matches the name, but then I would also have to invert every caller and probably the view methods' meaning too, and I would risk a behaviour change. Renaming to isAllLoaded keeps the logic exactly the same and makes the name match the comment.

The same inverted method exists in the ETC card, order, reserve, truck, trailer and driver presenters. Each needs the same rename, including comments that mention hasMore. Other callers of hasMore, such as fragments or activities, probably exist and still need a look so the build compiles. A test should pin down that the value is unchanged: total 0 gives true, a loaded count below total gives false, and a count equal to total gives true.